The duration labels in the video recorder screen call `DateUtils.d`, a single-letter helper whose meaning can't be read from the call site. Other screens use `c` and `e` the same way. These calls should go through the descriptively named duration-formatting methods on the picture library's `DateUtils`, so the recorder's time label is readable and matches the rest of the app.

The recorder sets `mTvCurrentTime` in three places, all through `DateUtils.d`. The first is when recording stops: it shows `maxDurationSeconds * 1000`. The second is after deleting a segment, when `recordedDuration` has been reduced by `decDuration`; there it shows zero if the value is at or below 0, otherwise the remaining value. The third is in the progress runnable posted through `AppExecutors`, which shows `totalDuration`. Each caller passes milliseconds. The name `d` says nothing about the output format, and elsewhere the same library is reached through `c` and `e`. I'll point these three calls at `DateUtils.formatDurationTime` and keep the arguments and the clamp-to-zero branch exactly as they are.

The other adapters and the audio player are moving from `c`/`d` to `formatDurationTime`, and from `e` to `timeParse`. The video callback types are moving to `GSYSampleCallBack`. This file only needs the `d` replacement. What I still need to check is that `formatDurationTime` accepts a long in milliseconds and renders the same way `d` did. A small test should pin the output for 0, for a value under a minute, and for `maxDurationSeconds * 1000`. That way the label text stays the same before and after the rename.